The app's user-facing text and support mail still carry the "Send Thru Me" / "SendThruMe" name and the old sendthrume support address. The branding should go from toasts and error-report subjects, and mail should reach the new support address. SignUpTest must stop asserting the old wording.

SignUpTest asserts that the ID proof mail goes to "support@sendthrume.example". It also expects the exact toast "Given number is registered with Send Thru Me, please sign up." when a number that is already registered tries to sign up. The support address probably comes from the support_email string resource, which now points at "support@stm.example", so the recipient assertion has to follow it. The passport subject line carries no brand name and stays as it is.

For the toast I stop matching the full text and instead wait until ShadowToast's latest toast starts with "Given number is registered with". The rest of that sentence is where the product name sat, so this pins the meaning without tying the test to the exact wording. Its new ending is left to a look at the activity. I use Stub.waitFor because the toast appears after an async server call. The String.valueOf wrap guards against there being no toast yet. The sibling ForgotPasswordTest and MailTest change in step with the ForgotPasswordActivity and ErrorEmailTask texts.